The album settings bottom sheet has three problems. Its top bar, with Close and Done, sits under the setup and preview content instead of at the top of the sheet. After a save, the caller is handed the album as it was when the sheet opened, so a new title or cover does not show until something reloads it. The sheet, its buttons and dialog use a fixed surface colour that does not follow the app's current theme. The top bar should sit above the content, the caller should get the saved album, and these surfaces should follow the active theme.

In AlbumSettingsFlow the ModalBottomSheet emits the step view first (SetupStepView or the preview) and TopBar second. The sheet lays its content out as a column, so the bar ends up beneath whatever the step draws. The old comment even says so. That is backwards for a header with Close and Done. The fix is to emit TopBar before the `when (step.value)` block. The step views' spacers then probably take the height left under the bar instead of pushing it down.

The Done handler keeps its two branches. In SETUP, Done only sets step to PREVIEW and saves nothing. In PREVIEW it launches a coroutine, sets isSaving, calls viewModel.updateAlbum with the album, the current title and coverPreview, and in a finally block clears isSaving and calls onAlbumUpdated(album). The cause of the stale data is plain: updateAlbum's return value is dropped and the original album parameter is always passed on. I want to capture the result in a nullable CollectionAlbum declared before the try, assign it from updateAlbum, and in the finally pass `updated ?: album`. The finally block is still the single place that clears the saving flag and notifies the caller. I also considered calling onAlbumUpdated only on success, inside the try, but that would change what callers see on failure: today they are always notified. Falling back to the original album keeps that contract and fixes the success path.

There are edge cases. A null coverPreview still means "keep album.coverImageUrl", and that is up to updateAlbum, so nothing changes there. If updateAlbum throws, updated stays null, the caller gets the original album and isSaving is reset. The exception still propagates out of the launched coroutine after the finally runs. How the scope handles that still needs a look, but this change leaves it where it was. Moving TopBar keeps its step, title, isSaving and onClose (onDismiss) arguments the same, so the Done button's label and disabled state should still follow the same state.

For the colour, AppColors.surface is a fixed value read as a property. It needs to resolve against the active theme, so it becomes a call, AppColors.surface(). In this file that touches the settings sheet's containerColor, the delete dialog's containerColor, the back and next buttons in SetupStepView, and the PresetCoverPicker sheet. Every other caller has to switch too, or it won't compile. That includes the album selection sheet and its create button, the creation flow's sheets and buttons, and the share screen's background. The share card's hard-coded white background should also move to the theme surface. The error message text needs a colour that stays readable on its white card, and that is the ink colour. Other theme-related spots, like the share screen's divider colour, need checking as part of the same sweep.

onSurface is left as a property in these calls. Whether it should also become theme-dependent is worth checking in the theme object, but it is not needed for this change.

Tests should check several things. TopBar is composed above the step content in both steps. Done in SETUP switches to PREVIEW without calling updateAlbum. Done in PREVIEW passes the album returned by updateAlbum to onAlbumUpdated. When updateAlbum throws, onAlbumUpdated gets the original album and isSaving returns to false. A theme-switch test could confirm the sheet container colour changes with the theme.